In VisionActivity, the delayed task that shows the scan tip is stored in a field named as though it hides the tip, even though it is a TipShowTask. The comment where it is scheduled repeats the mistake and says the tip is hidden after 500 ms when it is actually shown. Every removeCallbacks call that cancels it reads the same wrong way. Anyone changing the tip timing or cancellation can easily mix up the show and close paths. The names and comments should say what actually happens. Behaviour must stay exactly the same.

Right now VisionActivity has two tip runnables: hideTipRunnable, which is a new TipShowTask(this), and clearTipRunnable, which is a TipCloseTask(this). In the layer-loaded path, when scanInProgressView is not GONE, the code removes and then posts hideTipRunnable on scanTipView with a 500 ms delay. The comment there says the tip is "hidden" after 500 ms. So the field name and the comment both contradict the class they refer to. Going by the class name, the delayed post shows the tip and clearTipRunnable closes it. That mismatch is the whole problem: reading the reset, cancel, target-found and onTipCloseClicked paths, you would think they cancel a pending hide when they really cancel a pending show.

The fix I'm choosing is to rename the field to showTipRunnable and correct the comment to say the tip is shown after 500 ms. The other option would be to keep the name and swap in a different task class, but that would change behaviour, and the runtime behaviour seems intended. Scheduling a show once the layer loads, and cancelling it when the tip is closed or the scan resets, makes sense as it is. Renaming TipShowTask instead would touch another file for no gain. This is a private field, so it should only be referenced in this class.

Every use has to move to the new name. That means both cleanup blocks that remove the callbacks together with clearTipRunnable, retryScanRunnable and trackedTargetRunnable, plus the remove-and-postDelayed pair in the layer-loaded branch. It also covers the path that posts showAudioRunnable and then removes only this runnable, retryScanRunnable and noTargetRunnable, and onTipCloseClicked, which sets tipActive to false. Since removeCallbacks matches by instance, nothing changes at runtime as long as each reference points to the same field. Some reference may still use the old name, or something may reach the field reflectively; that is probably not the case, but it's worth a quick search.

There's nothing new to test. Existing behaviour should hold: after a layer load with the progress view visible, the tip appears after the delay. Pressing the tip close button, or resetting the scan before the delay ends, should keep it from appearing. A compile check catches any reference left behind.